Screens built on the analytics base activity cannot make network requests through the app's request service. Today they also cannot host support-library fragments, because the base is a plain Activity. Such screens, for example the login screen, need a request manager that runs while the screen is visible. They also need to be able to host fragments, so older screens can join the shared request flow.

Right now AnalyticsSupportedActivity extends android.app.Activity. It only registers with GlobalApp and reports pause and resume to MobclickAgent and BfdAgent. It has no request manager. Fragments, meanwhile, are moving to a lazily created SpiceManager that they start on first use, so an activity subclass has nothing comparable. I'll switch the base to androidx FragmentActivity so it can host fragments. It gets a final SpiceManager bound to RoboSpiceService and exposed through getSpiceManager(). I tie its lifetime to onStart and onStop, checking isStarted() before start and before shouldStop so repeated start/stop cycles don't double-start or stop an idle manager.

The fragment side starts lazily. That fits a fragment that may never make a request. The activity is simpler: starting eagerly in onStart matches how BaseFragment used to work and keeps the manager predictable.

Subclasses that override onStart or onStop must still call super. Anything that assumed a plain Activity, such as getFragmentManager callers, needs a look after the superclass changes. A test should check that the manager is started after onStart, stopped after onStop, and started again on a second onStart.